The forget-password screen's data binding no longer lines up with its view-state class. The state now exposes the password, its validity, account validity, whether the SMS has been sent, and SMS-code validity under different names. The binding implementation still reads the old names, so it no longer compiles against the state. The binding needs to read the current state so that the screen works as intended.

Right now the binding pulls isPwdValid, isAccountValid, getPwd, isCountingDown and isSmsValid from forgetPwdViewStates. It uses them to decide whether the tip shows in the error color, whether the SMS button is enabled (only for a valid account with no countdown running), and whether the change-password button is enabled once account, password and SMS code are all valid. The view model now writes fields named password, isPassword and isSMS. The SMS check there, sms.length == 4, now sets isSMS in place of an isCode flag, so the binding's getter calls point at accessors that are probably gone.

The fix is to point each read at the matching accessor. Validity comes from isPassword and isAccount, the text from getPassword, the countdown guard from isSend, and the code validity from isSMS. I am keeping the dirty-flag structure and enable logic as they are. Only the data source changes, not the behaviour. The null guards on forgetPwdViewStates stay as well. I am not mapping the old names back through wrapper getters on the state, because that would leave two names for the same field.

I still need to confirm that isSend really means "a code was sent and the countdown is active". The SMS button inverts it, so a wrong meaning would flip the enablement. I also need to check the layout XML and any other binding classes for the old names. A test should pin down three things: the SMS button is disabled for an invalid account or while isSend is true, change-password is enabled only when all three validity flags hold, and a null state leaves both buttons disabled.